The StartFragment event refers to the fragment it carries through an opaque single-letter type, `b`, from the fragmentation library. That does not line up with the library's named fragment API that the callers are moving to. The event should carry the library's proper fragment type, so senders and handlers type-check and read clearly.

StartFragment is a small holder: a constructor, a getter and a setter around one field. Its fragment type is `me.yokeyword.fragmentation.b`, which tells a reader nothing. The code that creates the event is switching to the library's real names. MyHomeFragment's startPage will take a `SupportFragment`, post through `EventBus.getDefault().post` and call `start()`. FishingStreamListFragment and MessageFragment post detail fragments through `EventBus.getDefault().post`. If the event keeps the `b` type, it disagrees with those callers. So I retype the field, the constructor parameter and both accessors to `SupportFragment` and swap the import. Behaviour stays the same.

There is nothing to add beyond the type, and no extra wrapper is needed: the event should just hold the library type directly. Whatever subscribes to StartFragment and calls getSupportFragment probably still expects the old type, so it needs a look and likely the same rename. A compile check plus posting one event end to end covers it. That means posting from a list click and confirming the subscriber opens the same fragment instance.